Every text input in the claim flow, whether the business code, the notes, the evidence or the links, is built through a helper whose name, Q1_2.a, says nothing about what it draws. The same opaque helper appears in the feedback dialog, the referral card and the dropdown form. Other opaque helpers in the rewards screens have the same problem. Anyone reading these screens has to go and look up the helper to learn that it renders an outlined text field. I want these call sites to name the component plainly, with the on-screen behaviour left exactly as it is.

Today each field in ClaimStepLambda calls Q1_2.a. Every call passes the current value and a remembered change callback such as a FieldUpdater, or setEvidence and setLinks. It also passes an optional modifier, a label from BusinessScreensKt, an optional hint or supporting lambda, optional keyboard options from o0_2.a, a line count, and the trailing composer and bitmask integers. What the helper does is only clear from how it is used. The import Q.Q1_2 sits next to readable ones like material.Components and material.Texts, and that makes the odd name stand out more.

My plan is to move the helper into the material package as TextFields and give the method a name that says what it renders: outlinedTextField. It then sits next to the existing material classes, which already hold shared composables. I am choosing a straight rename over wrapping Q1_2.a in a thinner API with named parameters. The call sites pass long positional argument lists and packed change and default bitmasks. A wrapper would need those masks remapped at every site, which invites subtle recomposition bugs. A rename leaves the argument order and every mask value unchanged, so the calls stay equivalent.

The same rename has to reach every caller, not just this file. DialogContentLambda, ReferralCard and ExposedDropdownContent call the helper too. The dropdown file also has a comment that names Q1_2.a, and that comment should follow the rename. While I am in RewardsScreensKt, c2_2.a and c3_2.a get the same treatment, becoming ProgressIndicators.circularProgressIndicator and Surface.surface. Any other references across the project probably need the same pass, and I need to search for remaining Q1_2 imports.

No behaviour should change, so a test should pin down what renders. The code, notes, evidence and links fields must still show their labels. The evidence hint must still appear, and the links field must still flag an error when nonUrlLinks() is non-empty. The line counts must stay the same: up to 3 lines for notes, 4 for evidence and 2 for links. The code field must keep its single-line setting. A build that compiles with no leftover Q.Q1_2 import is the main check, and a screenshot or UI test of the claim steps would confirm the rest.